The SystemAppActivity test and the AppPermissionActivity test each build the same set of fake apps line by line. That set has one app per risk level, an app with no scored permission, a kept app and a system app, plus the KEEP_APPS preference. Keeping two copies in step is error-prone. The tests should share one fixture so both describe the same scenario, with no change to what they check.

Right now eachTabListsTheAppsOfItsRiskAndARowOpensTheDetail installs seven apps through TestApps.install: high, medium, low, none, unknown, a kept app and a system app. It then writes "a.kept" into KEEP_APPS through AppPref. countsTheUserAppsByRiskAndEachRowOpensItsScreen does the same setup, and the only difference is one extra high-risk app, "a.high2". I'll move the shared block into a static helper on TestApps, since that class already owns the install helpers. Its doc comment will say why the kept and system apps are there: the risk lists leave them out. The AppPermission test keeps its own extra install after calling the helper. I don't want a parameterised helper for that one app.

With the setup moved, this file no longer uses AppPref or Collections, so those imports go. RuntimeEnvironment is probably still used elsewhere in the file, so I'll check before removing it. TestApps now needs the AppPref and Collections imports. The assertions stay as they are, and both tests should still pass against the same package names and risk outcomes.